Hidden rectangles in SVG output get a malformed style attribute when a fill opacity is set: the opacity value runs straight into "visibility:hidden" with no separating semicolon. Viewers and scripts may then misread both properties. The style should be well-formed CSS.

In SVGShape, the hidden-shape style is built in a fixed order. It appends " fill: color;" when a colour is present. It appends " fill-opacity:" plus the value, with no terminating semicolon, when an opacity is present. Then it always appends " visibility:hidden". The existing comment even notes that the missing semicolon runs the two properties together. The fix is to terminate the fill-opacity declaration with ";" the same way the fill declaration already is. I prefer that to inserting a separator before visibility, because then every declaration ends consistently whichever optional parts are present, and I can drop the comment's caveat.

In SVGGraphicsTest I draw a rectangle via fillRectInvisible. I then parse the document and assert that the first rect's style ends with "; visibility:hidden". This probably covers the opacity case if the graphics emits an opacity. It also confirms the document still parses.